The sound test aims the camera over the spawned wolf by writing view.zaCamera.cameraX and cameraY directly. That skips how a player actually moves the view. The test should bring the wolf on screen the way a finger does, by dragging the map. That way it exercises the real camera path, including the map edges that limit panning.

Right now aHitPlaysTheUnitsDamageSoundAndSoundsOffStopsVoices casts GameStart.launch() inline and passes the result straight into LevelStartTest.openLevel. It never keeps the activity. It then sets zaCamera.cameraX/cameraY to the wolf's position minus half the view size. Poking fields like that can put the camera somewhere a drag would never take it, because it ignores the map-edge limits that hold the camera. It also leaves the touch path untested. The other battle tests are moving to real input too: speed and pause buttons through HudControlsTest.tap, and panning through BattleDrawingTest.lookAt, which drags from the middle of the view until the point is centred or the map's edge stops it.

So I keep the activity in a local and call lookAt(activity, wolf.x, wolf.y). Because an edge may stop the pan, the wolf might not land exactly in the centre. The test only needs it on screen, so that the hit sound is audible while far-off sounds stay silent. The rest of the test stays as it is: the soundAsset check for "sounds/wolf_hit.wav" and the voice bookkeeping.